The parallax wallpaper renderer leaks file and asset handles. Every time layers are reloaded, each texture and mask image is opened and decoded, but the stream is never closed. This happens for bundled assets and for filesystem images alike. Over repeated reloads, for example after a theme change or a settings tweak, descriptors pile up until decoding fails or the process is killed. Separately, a reload requested while a frame is already reloading can be silently dropped. Reloads should release every stream they open, and a reload request should never be lost.

Right now reloadLayers builds each BitmapWarpRenderer by passing BitmapFactory.decodeStream(...) a stream opened inline. That is either assets.open(...) for paths starting with "data", or a new FileInputStream(...) for everything else. It does the same for the "_mask" and "Msk" mask fallbacks and for the numbered "0.png"/"1.png" assets. None of those streams are kept in a variable, so nothing can ever close them. decodeStream does not close its input, so each reload leaks one descriptor per texture and per mask attempt. In the numbered-image path, it even leaks the file stream whose bitmap gets thrown away and replaced by the asset.

The smallest fix that covers every call site is a private static helper that takes an InputStream, decodes it, and closes it in a finally block. Then I swap each decodeStream(open(...)) for that helper. I prefer this over try-with-resources at each site because the opens are nested inside constructor arguments and mask try/catch blocks. Rewriting all of those would add a lot of noise and invite mistakes in the fallback logic. The helper keeps the shape of the existing code and makes the close impossible to forget. It declares IOException, and the surrounding code already handles exceptions from open, since the mask attempts catch Exception. A close failure therefore lands in the same fallback paths, which is acceptable.

One edge case is a stream that opens but does not decode. decodeStream returns null for data it cannot read, and the finally block still closes the stream. What BitmapWarpRenderer or setMaskBitmap does with a null bitmap is unchanged by this work. If open itself throws, nothing was opened, so there is nothing to close. The mask fallback order stays the same: first maskFileName, then maskFileName1.

The second problem is in onDrawFrame. It checks reloadPending, calls reloadLayers(), and only then clears the flag. The flag is presumably set from another thread, such as a settings listener or the scheduled executor the class imports. If a request arrives while reloadLayers is running, clearing the flag afterwards discards it, and the renderer keeps the stale layers. I'll clear the flag first and reload second. Then any request made during the reload leaves the flag set, and the next frame picks it up. I'll also mark the field volatile so the GL thread reliably sees writes from other threads. This is a single boolean with a simple set-then-consume pattern, so volatile is enough and I don't need a lock or an AtomicBoolean. At worst a request gets merged into a reload that starts just after it, which is harmless.

Nothing outside this class should need to change. The Bitmap import is needed for the helper's return type, and IOException and InputStream for its signature. I should still check where reloadPending is assigned, to confirm it is only ever set to true from outside onDrawFrame.

For tests, I'd pass a stream that records whether it was closed into the decode helper, and assert it ends up closed both on a successful decode and when decoding returns null. At a higher level, repeated reloads from filesystem paths should not increase the process's open descriptor count. For the flag, setting reloadPending while a reload is in progress should cause one more reload on the following frame.